When the account balances grid fragment resumes, its mode is set to Grid only by relying on lifecycle observer ordering to override the list view model's List setting. The grid screen should keep Grid mode on every resume, reliably. Ordering tricks like this are fragile.

Right now AccountBalancesListViewModel.onResume always tells accountBalancesProvider to use ViewMode.List. AccountBalancesGridFragment works around this in onCreateView. It adds a LifecycleEventObserver after super.onCreateView that calls setViewMode(Grid) on ON_RESUME. The idea is that it runs after the view model's resume handler and overwrites it. That depends on the order observers are registered and dispatched, so two writers touch the provider on every resume and the right answer depends on which one wins.

I'd rather the view model own the mode. I'll give it a viewMode property that defaults to List, and have onResume pass that value to the provider. The grid fragment then only sets viewModel.viewMode to Grid, and the observer and its Lifecycle imports go away. The list fragment keeps the default, so it behaves the same. The grid fragment sets the property in onCreateView, which probably runs before any resume. A test should check that the provider receives Grid after the grid fragment resumes, and List for the plain list fragment.